Tapping controls on the single setup screen should open the coach picker, show a skill's or the single's description, or close the screen. Right now these requests go through an unclear call named `i` on the view model's event objects, so it is hard to tell what is fired or where it goes. The events should be fired through the ordinary, readable relay API, with the same conditions as today.

Today SingleSetupViewUpdater dispatches on a kind number. Kind 1 sends the skill from the view's tag. Kind 12 sends Unit for the single description. The coach-picker branch fires only when currentSessionInfo is null and the coach is MALE or FEMALE. Every other kind closes the screen, again only when no session info is held. Each of these fires its view-model event with a method named `i`, which is unclear. The view model is getting explicit PublishRelay fields: openDaldaZoEvent, showSkillDescriptionEvent, showSingleDescriptionEvent and closeEvent, plus daldaZoArguments(). So the natural call is PublishRelay's `accept`. I'm not adding a wrapper method on the view model, because the relays themselves are the public API the fragment will probably subscribe to.

The guards stay exactly as they are. Only the emission call changes. The single-description and close relays are typed Any, so passing Unit is fine. The dialog handler is being moved onto durations and selectedDurationIndex alongside this. A test should check that each kind emits the right value on the right relay, and that nothing is emitted when currentSessionInfo is non-null or the coach is some other id.